The presenter base now exposes its context through a method instead of a property-style accessor, so delegates such as the data-connection delegate no longer compile. They should build again with connectivity detection and reload-on-reconnect working exactly as before.

Today DataConnectionDelegate reads `presenter?.context` in two places. When it renews, it samples `wasOffline` from `NetworkUtil.isConnected`. In `onConnectionChange` it checks connectivity, and it reloads only when `wasOffline` was set. Kotlin's property syntax resolves against a Kotlin property or a Java-style getter, not against a Kotlin function. The presenter probably now declares `getContext()` as a Kotlin function, so `.context` stops resolving. I could add a `context` property to the presenter to keep the old syntax. That would probably clash on the JVM with the existing `getContext()` signature, so I call `getContext()` directly, keeping the safe call so a detached delegate still passes null.

The same rename runs through many call sites: the toolbar, swipe, download, analytics and edit-list delegates, the shopping cart pickers and payment action, UISPresenter and TopMenuPresenter. TopMenuPresenter also needs `viewType!!`, which suggests `viewType` became nullable too. `wasOffline` and the reload condition must not change. A test should check two things: a reload fires once on the offline-to-online transition, and no reload fires on repeated online events. How `NetworkUtil.isConnected` handles a null context still needs a look.